The server's success status, 1000, is written as a bare number in each place that checks an API result, including the coin reward flows in CoinUtils. The success code should be defined once in a shared place and used everywhere, so it reads clearly and cannot drift between callers.

CoinUtils tests `result.status == 1000` in two callbacks. One handles the reward response, where time_len seconds plus 500 ms seed the countdown. The other posts EnabledHolder and chains the next task. The same literal is repeated in presenters, activities and API helpers across the app. Nothing names it, so a reader has to know that 1000 means success, and a change to the code would need every site found by hand. I want a single named constant on ApiClient in the common net package, since that is where the network layer's shared definitions belong. A per-class constant or a helper method on each bean type would only spread the duplication further.

Behaviour must not change. The constant has to equal 1000 exactly, and it should be a compile-time int so the comparisons stay identical. CoinUtils needs the ApiClient import, and so do most other callers. The AccountApi sites may already have it and still need a look. A test only has to pin that ApiClient.SUCCESS is 1000.